The letter-option list item binding still extends a base class with an unclear name, tv3, from an internal package. Its inflate and bind helpers also call that class. The sibling bindings for this layout family are moving onto the standard AndroidX data-binding base. Until this binding does too, it cannot be read or maintained alongside them, and its generated Impl subclass refers to a different parent type. The binding should rest on the standard ViewDataBinding API and behave exactly as before.

Right now ListItemLetterOptionBinding extends tv3, a class whose purpose is unclear from its name. The static inflate overload that takes a parent and attach flag calls tv3.inflateInternal with R.layout.list_item_letter_option. The deprecated inflate overload that takes only an inflater and a component calls the same method with a null parent and false. The deprecated bind calls tv3.bind(component, view, layout). Each result is cast to ListItemLetterOptionBinding, and the comments warn that the cast throws ClassCastException if the object built for that layout ID is of another type. The companion ListItemLetterOptionBindingImpl is being moved to ViewDataBinding.IncludedLayouts and TextViewBindingAdapter. So this abstract parent has to sit on the same base, or the pair stops lining up.

The fix is to swap the superclass and the tv3 import for androidx.databinding.ViewDataBinding, and to call ViewDataBinding.inflateInternal and ViewDataBinding.bind in the three helpers. The arguments stay exactly as they are: the layout id, the null parent and false flag in the short overload, and the parameter order in bind. I keep the casts and their comments, because the ClassCastException contract does not change. The BinderMapperHolder import stays, since other inflate paths probably still read the shared mapper from it. I also leave the other DataBinderMapperImpl import alone. Keeping a thin wrapper around tv3 would only keep the unclear name alive, so I don't.

I still need to check that nothing else in the project depends on ListItemLetterOptionBinding being a tv3. A test should inflate list_item_letter_option through each helper and confirm it gets a ListItemLetterOptionBindingImpl. It should then bind a FilterOptionModel and check that the checkbox state, name, count, header letter and section-header visibility all appear.